The gallery-image path in the scan-code activity reads the picker result through unclearly named helpers (k0.f and a bare o() accessor). I want it to use the picture selector's public result API, the same way other image-picking screens will, so this code is readable and stays consistent with them.

Right now, when requestCode is 1731, onActivityResult calls k0.f(data) to get the picked media list. It then takes the first item's path through o(). The behaviour is fine, but the names say nothing about what they return. The scan-code V2 activity, SkuEditAdapter, the distributor team screen and the after-sales refund screen all use the same pattern. I'm moving all of them to PictureSelector.obtainMultipleResult and LocalMedia, including screens that go through PictureSelectorUtils today, so one import replaces the unclear one everywhere.

In this file I swap the import and call obtainMultipleResult(data). I read realPath in place of o(). I'm assuming realPath is the same field o() returned, which I should confirm. The isNotEmpty guard, the try block, the 1731 request code and the null/empty path check stay as they are. I still need to check how obtainMultipleResult handles a null intent. A test should pick a gallery image and confirm its path reaches the decoder. It should also confirm that an empty selection decodes nothing.